Several activities fail to build because they reference the app's resource classes as R$id, R$layout and R$string, names the Java compiler cannot resolve against the generated resource class. Each affected activity should refer to its layout, view IDs and toast string the way the rest of an Android project does, so the module compiles and the screens load their resources as intended.

At the top of the file, this activity imports R$id, R$layout and R$string from com.weldemex.kuozhi.cuour. It uses them for setContentView, for the findViewById lookup of tpezyzzgws and for the getString call behind the toast. The generated resource class exposes id, layout and string as nested classes of R. In source they have to be reached as R.id, R.layout and R.string. A dollar-sign name is probably not resolved as that nested class, so the build fails on these imports. The fix is to import R alone and qualify each reference through it. I could import the nested classes one by one instead, but a single R import matches common Android usage, keeps the three import lines down to one, and the other broken activities take the same form.

The resource names themselves stay as they are: layout_fprpbrhijs, tpezyzzgws and mxzmrjmgum. Behaviour does not change. setContentView still runs before the lookup, so view0 should be non-null as long as the layout defines that ID. The same edit is needed in BavxipypvluActivity, RadioButtonToggleActivity, SwitchActivity and probably other activities, so I will search the module for any remaining R$ references. A check should confirm that the module compiles and that launching this activity inflates the layout, finds the clickable view without a null and shows the toast.